In the notification center list, tapping or long-pressing the footer row at the bottom reaches past the end of the notification data and fails, since those handlers assume every row is a notification. Separately, deleting the very last notification does not remove it from storage, so it comes back later. Footer taps should do nothing, and every deletion should persist.

The click listener on mList passes position straight to notifyWraps.get, and the long-click listener passes it to showItemDialog. That works for rows that are notifications, since there are no header views, but the list also has a footer placed after the data. Its position is therefore notifyWraps.size(), which is out of range for notifyWraps. I could look up the adapter item or compare against getFooterViewsCount, but a bounds check against notifyWraps.size() is simpler and covers any row past the data. The long-click handler still returns true so the event is consumed either way.

In the delete branch, case 2, the bean is removed from allNotifies, but NotifyDao.deleteNotify only runs inside the check that the list is not empty. Removing the last notification therefore never reaches the database. The DAO call belongs right after the in-memory removal, before that branch. Tests should check that tapping or long-pressing the footer does not crash and opens no dialog, and that after deleting the only notification, a reload shows an empty list.